The section-properties class carries the unclear name SectionProperties2, which suggests a leftover second version and says nothing about what the class is. That confuses anyone reading the converters, layout and renderers. It should have a descriptive name, with behaviour unchanged everywhere it is used.

In this converter, convertPart either takes the section properties the SubDocumentSource already holds or builds a fresh SectionProperties2 from the block's shapes and converts it. The caller then inserts it before the last block and calls init so it is registered under its block's id. Nothing is broken here. The problem is the name: the "2" hints at a duplicate or transitional class, and nothing says this is the sectPr-style element attached to a block. I'm renaming it to SectionPropertiesElement because that describes its role as a node in the block tree, which HeaderFooterReference already relies on when it checks its parent type.

I am keeping this a pure rename. No logic or signatures change beyond the type, so convertPart keeps its fallback path and the insertion at getCount() - 1. Every use has to change together: TextFileConverter, SubDocumentSource (including its getContent/setContent overrides), StyledContentConverter, AbstractBlockReader, ParagraphConverter2, ParserContext, the page renderers' drawPageRegion, PageMetrics, PageLayoutBuilder, HeaderFooterReference, PositionResolver and DocumentWriter. The risk is a leftover reference somewhere, including the instanceof check or in comments. Tests need no new assertions. Existing conversion and layout tests should compile and pass unchanged, and a search for the old name should come up empty.